Our Hilt-injected activities do not all declare their superclass the same way. Some extend AppActivity directly. Others, like CourseManagementActivity, extend the generated Hilt_ class without naming the real base. Hilt's generated code should resolve the intended base the same way for every activity, so builds stay predictable.

CourseManagementActivity already extends Hilt_CourseManagementActivity, but its annotation is a bare @AndroidEntryPoint. The generated class therefore takes its base from the declared superclass in source, which here names only the Hilt_ class itself and not the real base. Other activities mix styles: some are written as AppActivity(), and a few use BaseActivity or BaseBindingLoadActivity. I want one explicit form. I will annotate with @AndroidEntryPoint(AppActivity::class) and extend the Hilt_ class, so the generated superclass is named in source and does not depend on the plugin's transform.

In this file that means importing base.AppActivity and changing the annotation. The class already extends the generated base. Many other activities need the same edit. Those whose base is not AppActivity may lose or gain methods, so each one needs a look. A build is the real test: every Hilt_ class must generate with AppActivity as its parent, and injection plus by viewModels() must keep working.